In the weather fragment, the field that holds the raw "data" JSON string from the current-weather response is called `date`, and the request method's mode argument is called `qing`. Both names mislead: one suggests a calendar date, the other is unclear. A rename is wanted so that readers and future maintainers can tell what each holds. Behaviour must stay exactly the same.

In the current-weather branch of `okHttp_postFromParameters`, the field `date` receives `responseObj.getString("data")`. When `code` is "1", that string is parsed into a `JSONObject` and sent as `msg.obj` to `gethot`. It is never a date. It is the serialized inner data object, so the name invites confusion with real date fields elsewhere in the weather payload. The method parameter `qing` picks the request kind (0 for current weather, 1 for 24 hours, anything else for the week, as the comment above the method says), and its name says nothing about that. I'll rename the field to `dataJson`, since it holds JSON text, and the parameter to `type`. That matches the existing comment and keeps the `== 0` / `== 1` checks readable. I'm not introducing an enum or constants. That would change every call site and the method's contract, and the goal here is a pure rename.

The parameter is local, so only its uses inside the method change. The field is private, but I still need to search the whole class for other reads or writes of `date` and rename them consistently. A stray local or a different field with the same name must not be caught by mistake. The `JSONObject data` local stays as it is. No behaviour should change: the same string still reaches `gethot`, and a non-"1" code still sends nothing. A build plus a quick check that current weather still renders is the right verification.